Right-clicking in views that have a tool bar shows no context menu, or one that does not match the tool bar. Users want the same commands they see on the tool bar, in the same order and with the same separators, to be offered by right-click too. This matters most in views such as the log table, where reaching for the tool bar is awkward.

ToolbarLayout holds a tool bar's entries in order as action ids and separators. It already drives a LayoutBuilder from its layout method, which runs the entries added directly and then the fixed ones from buildLayout. But it can only feed a tool bar. Selection views build their own context menus from a separate action list, so the two drift apart. I want ToolbarLayout to implement MenuContributor so that a view can hand it over as the source of its context menu. That route goes through the same layout walk rather than copying the entries into a second list. In populate I wrap the SWT Menu in a SubmenuBuilder. I drive layout with a builder that looks up each id in actionHost and adds the resulting ActionItem. Separators are passed straight through. Ids the host does not know, and the case where no actionHost is set at all, are skipped rather than failing. Enablement and check state come from the actions at populate time, so prepare can stay empty. The offset argument is not needed here.

The SelectionModel MenuDetect handler has to prefer a contributor when one is set. A test should check that the menu's items and separators follow the layout order. It should also check that unknown ids are left out and that a conditional separator does not end up dangling at an edge. Whether that last part holds depends on how SubmenuBuilder handles separators, and that still needs a look.